The static helper class no longer fits the reorganized project. It still relies on the old import/export dialog, the old data importer, the storage helper, the app config and the standalone spreadsheet cell and row types, all of which have moved or been replaced. The class has to compile and behave the same on top of the new structure, including importing "ImportData.imp". Screens also need shared ways to show a month name in the user's language, a "month year" label and today's date in long form, plus an info toast with a labelled heading.

Right now this helper class reaches into several places that are going away. The file-choice dialog and the progress dialog take their download icon from ImportExportDialog.resolveThemeResourceId. importData checks the read-storage permission through ImportExportDialog.checkPermissions and hands the file to DataImporter.importFile, with a DataImporter.ImportCallback and a path built from StorageHelper.getDataDirectory. It also reads AppConfig.mode into a local that nothing uses. Cell and Row come from app.data as top-level types. None of that lines up with the new layout, where the spreadsheet types are nested in Workbook.Sheet and the import and export work sits in BaseDatabase and FileExporter.

The smallest fix is to point each call at its new home without changing what it does. The theme-icon lookup and the permission request now live in a class that is also called AppUtils, but in app.dialogs. An import would clash with this class's own simple name, so I write app.dialogs.AppUtils fully qualified at each call. That reads a bit clumsily, but it is clear and it avoids renaming either class. The unused AppConfig.mode read goes away along with its import. The Cell and Row imports switch to Workbook.Sheet.Cell and Workbook.Sheet.Row, so code that uses the simple names should stay as it is.

importData keeps its contract: it returns false without importing when the permission is not granted, it still uses request code 3, and it still asks for READ_EXTERNAL_STORAGE. When the permission is granted, it now calls BaseDatabase.restoreDatabase on "ImportData.imp" in FileExporter.getDownloadDir. The file name stays the same, but the folder now comes from the exporter. I still need to check that this is the folder users are told to put the file in, or an import that used to work will quietly return false. The callback parameter type changes to BaseDatabase.Callback, so every caller that passed a DataImporter.ImportCallback must change too.

For the new date helpers I want strings that follow the user's language. getMonthName takes a zero-based month, the same convention CalendarDate uses, where 8 is September. It sets a Calendar to the first day of that month in 2000 and formats it with "LLLL". Using day 1 keeps today's day-of-month from rolling a short month into the next one. "LLLL" gives the stand-alone month name rather than the form used inside a full date, which matters in languages whose month names change form there. The locale comes from the context's configuration, not the JVM default. getMonthYearLabel joins that name and the year with a space. getTodayLongDate uses Android's DateFormat.getLongDateFormat, so it follows the device's date settings. Because android.text.format.DateFormat and java.text.SimpleDateFormat have different simple names, both imports can live side by side.

The extra showInfoToast overload builds a heading from a label resource and a title with concatResourceString, puts the text below it with concatStringsWithNewline, and shows it as a long toast. It overloads the existing name instead of adding a new one, so callers find it next to the other info toasts.

Tests should cover these points. getMonthName for month 8 under an English configuration gives "September", and month 1 gives February even when today is the 31st. A locale with distinct stand-alone month forms gets the stand-alone one. getMonthYearLabel gives the name, one space, then the year. importData returns false without touching the database when the permission is missing. With the permission granted, it reads ImportData.imp from the exporter's download folder and reports through the callback.